Tests that check an alert dialog's message each read it in their own way. ContactUsTest keeps a private helper, and PartSearchTest casts the text view inline every time. The test classes should share one way to read the latest alert's text, the same way toast text is already read, so the checks stay consistent and short.

TestSupport already has static helpers, such as toastText and waitFor, that the test classes import statically. Alert text is the exception. ContactUsTest has a private alertText that finds R.id.alerttext on ShadowDialog.getLatestDialog() and returns its text. PartSearchTest repeats the TextView cast on the Dialog returned by its open helper in three assertions. I'll move that private helper into TestSupport as a static package-level method next to toastText, and import ShadowDialog there. Then I'll delete the ContactUsTest copy and replace it with a static import.

In PartSearchTest, the switch means reading the latest dialog rather than the returned Dialog object. That holds only if open really makes the new alert the latest dialog, which is probably true given it waits for R.id.alerttext. Inside the loop the returned dialog is no longer needed, so I can drop the reassignment. The existing assertions on the message strings stay as they are and keep checking the alerts.